The items list can't be opened today: nothing in the app's navigation leads to it, and the screen's own code looks likely to fail as soon as it renders. We want the items list to be a working destination. Opening it should show the list. Tapping an item should open its detail, with the listed ids available for browsing. The filter toggle, refresh, delete, sort and the sync setup dialog should all work. This matters because the list is the main way to browse and manage stored items. Right now that path is missing or breaks on first use.

In ItemsScreen, each callback is built when its remembered slot is empty or its change check fires, and kept with composer.Q / composer.m0. That covers configureSync, dismissSyncSetup, toggleFilter, refresh, delete and setSort. Before each one is handed on, it is cast twice: first to KFunction, then to the small functional types iz0, ty0 or ez0 that the child composables expect. The screen only ever calls these through iz0, ty0 and ez0. The KFunction view adds nothing it uses.

The intermediate cast is a real risk, not just noise. The refresh callback is a plain SyncActionLambda built from application, context, launcher and the view model. It is not a reference to a member function, so it is probably not a KFunction at all. The cast to KFunction would then throw the first time the screen composes. The other remembered objects are built from function signatures such as "delete(Lcom/syvolin/warehouse/data/Item;)V". Whether they implement KFunction still needs a look, and the screen shouldn't depend on it. Until now the screen wasn't wired into navigation, so this path probably never ran. The navigation side is being changed to register the items destination. It will call ItemComposeKt.ItemsScreen with an iz0 that navigates to the item detail and an ez0 that forwards routes to onEvent. This composable will then actually run.

I could make SyncActionLambda and the other remembered objects implement KFunction so the casts succeed. That only adds surface to satisfy a cast nobody relies on. Casting straight to the type each consumer takes is simpler and states exactly what the code needs. The remember logic stays as it is: the h() change checks, the empty sentinel, and the addChanged condition built from $dirty2 & 0x70 and filter. I'll also check the remaining callbacks further down, such as the move callback, for the same double cast. One more edge case: the sync setup dialog branch only composes when a setup request exists. A test that never triggers sync would miss a bad cast there.

A test should compose the items destination through navigation and confirm it renders without a ClassCastException. It should then exercise the callbacks. Toggling the filter, refreshing, deleting an item and changing the sort should each reach the view model. Tapping an item should navigate to its detail with the id and the list of ids. A separate case should raise a sync setup request and cover both configuring and dismissing.